After the main screen is recreated, for example by a rotation, tapping the "我的班级" tab no longer reloads the class list. It should refresh just as it does before the rotation, so students see current class data without having to restart the app.

I suspect MainActivity builds fresh fragment instances in onCreate and stores them in fields such as myClassFragment, while the FragmentManager restores the earlier ones after a recreation. The tab handler then asks the field's fragment to reload. That fragment is probably not the one on screen, or not attached at all, so the visible classNameRV never changes. I still need to look at how the tabbar switches fragments to confirm this.

I want the activity to pick up the restored fragments, for example by looking them up by tag before creating new ones. That way myClassFragment points at the fragment whose view is displayed. Pinning the orientation, or opting out of recreation through configChanges, would only hide the problem, because process death and other config changes would still break it. After recreation the first load must still happen. The test pins this down with Robolectric's setup().recreate(). It waits until the class RecyclerView has an adapter, taps "我的班级", and expects a different adapter instance. Reading main.myClassFragment.view also checks that the field points at the live fragment.